The map screen keeps its own north-up flag in memory, separate from the saved "rotate map with heading" preference. The two can disagree: the flag starts false on every launch whatever the preference says, and it silently overrides the setting in applyMapRotation. What is shown as "north up" should follow the rotation preference. Refreshing overlays should also bring the map background up to date, not only redraw. The activity should also stop wiring the map screen to the tracker at startup based on settings.

Today the activity holds a private northUpDisabled boolean. applyMapRotation enables rotation only when that flag is false and KEY_B_MAP_ROTATION_ENABLED is true. isNorthUpDisabled returns the flag, and toggleNorthUp flips it and reapplies. Because the flag is not persisted, it resets on every start and can contradict the stored preference. That is the cause of the mismatch. Separately, where location listeners are added, the activity registers mapScreen with the tracker helper through addListener2 when rotation or course display is enabled. refreshOverlays only asks the map view to redraw.

I will drop the field and make the preference the single source of truth. isNorthUpDisabled will read KEY_B_MAP_ROTATION_ENABLED, and applyMapRotation will pass that setting straight to mapScreen.setRotationEnabled. toggleNorthUp will set rotation on the map screen directly from isNorthUpDisabled. I am not keeping a second in-memory copy, because that copy is exactly what drifts. refreshOverlays will call mapScreen.setMapScreenBackground before the redraw, so a background change shows up along with the overlays.

Removing the addListener2 registration means the map screen has to get heading and course updates some other way. That path still needs a look so rotation and the course display keep working. Test setup changes along with this: GuidingScreenTest must now set a MainSmartMaps on AppContext, because the compass sensors are reached through the main screen. The new tests build MainSmartMaps to cover track recording, import and exit. A test should check that isNorthUpDisabled matches the stored rotation preference right after start, and that refreshOverlays runs without the map screen's background being stale.